When a normal or passthrough message is dispatched, delivery stops as soon as one subscriber reports that it handled the message, so later subscribers never receive it. Every matching subscriber should get each message, and the overall handled result should stay as it is today.

Both dispatch methods in SubscriberManager merge subscriberMap and weakSubscriberMap, turn the result into a sequence, filter by subscriber type (IotNormalSubscriber or IotPassthroughSubscriber), and map each entry to a dispatch call. They then finish with any { it }. Sequences are lazy and any short-circuits, so the dispatch call runs only until the first entry returns true. Every subscriber after that one silently misses the message. Delivery therefore depends on the order of the merged map, which is an accident of ordering and not something callers should rely on.

The fix is to force the sequence to run fully before reducing it. I'll add toList() before any { it }, which runs every dispatch and keeps the Boolean result the same. I could drop asSequence instead, but toList keeps the rest of each chain as it is. A test should register several matching subscribers, with the first one returning true, and check that all of them receive the message and that the result is still true.